When the server's registration config lists no registration types, tapping the register link falls back to the phone form. However, it also throws away the config the server sent, such as the cloud base URL. The fallback should still open phone registration while keeping the server's config intact.

Today getDefaultServerRegisterConfigDto builds a fresh ServerConfigDto whose reg_order holds only REG_MOBILE. It then calls setCurrentConfig with it unconditionally. The method's own comment admits that every call overwrites and persists whatever the server sent. So when the register flow needs a default because the server's reg_order is empty, we lose fields like base_cloud_url and probably the Android config too. I want the default to be installed as current only when currentConfig is null, which is the case where nothing better exists yet. In every case the method still returns the mobile-only dto, so callers deciding on the phone form behave the same.

I considered stopping the method from setting the config at all. That could leave a null config for callers that may rely on it being populated on first use, so the null guard is the narrower change. The doc comment needs rewriting to match. A test should set an empty reg_order on the stub server and fetch the config. It should click through to RegisterBandingUserPhoneActivity, then assert getAndroidConfig is non-null and base_cloud_url still points at the server's files path. Finally it should restore reg_order to mobile afterwards.